The app is getting a fast-payment (bank card) flow, and those requests go to a separate payment server. Right now the app only knows the base and mall server addresses. It needs a configurable payment server address, set from resources at startup and available to the payment screens.

UnionApplication currently reads two addresses from string resources in onCreate: baseUrl from base_url and mallUrl from mall_url. It keeps them as public static fields so any screen or bean can reach them without a Context. The new fast-payment requests, such as ChannelMakeOrder, go to a different server. Nothing today gives that address. I'll follow the same pattern with a public static payUrl, loaded from a new pay_url string resource next to the others. I'm not passing the address through intents or hard-coding it in the bean. Global.getFastPaymentBean can then hand UnionApplication.payUrl straight to FastPaymentBean.

Because the field is a public, non-final static, a test can point it at a local stub server before launching the activity. YJBankCardInfoActivityTest does exactly this, so the order request reaches the fake server. I still have to add pay_url to the string resources, or getString will fail to resolve at build time. The test should check that the make-order call goes to payUrl and that the next screen opens.